The test helper VpnRun only offers a single connect() step. That step clicks Connect, enters the password and then requires the VPN consent request (303) and accepts it. Tests such as the credential preference test need to drive the login on their own. Some of them never reach a consent, and some decline it or go through the Internet login instead. The consent handling should stay with connect().

Right now connect() does everything in one go. It clicks conn_btn and waits with AppRun.idle(). Then it finds the LoginDialogFragment by its TAG, sets PASSWORD in login_pwd, and clicks positive. After that it takes the next started activity for result, asserts its request code is 303, and answers RESULT_OK. The credential preference test is being rewritten to use VpnRun and HotspotServer in place of its own adapter and probe setup. Its connect scenario declines the consent for Managed VPN-SSL and runs the Internet login for the Internet type. Both paths fail on the 303 assertion or the automatic Allow.

I'll move the first half into a public login() that does only the click and the password entry. connect() then calls login() and keeps its consent handling, so existing callers of connect() behave as before. A plain boolean flag on connect() would read worse than two named steps.

The test should pin down two things. After login() on Managed VPN-SSL, a 303 request is pending and the caller can answer it with a decline. With Internet, login() leads to no VPN consent.